IOService loads its root certificates and key file by looking its own class up through a hard-coded fully qualified name string. This breaks quietly if the class is renamed or moved to another package, and it is needlessly roundabout. Resource loading should use a direct, compile-time-checked reference to the class.

Right now IOService passes the string "jalterix.IOService" to a static helper, classForName, and calls getResource on the result for both the root certificate file and the key file. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal pattern. The string is unchecked, so a package rename would only fail at runtime. In the SSL setup that failure surfaces as a NoClassDefFoundError. That is an Error, not an Exception, so the surrounding catch(Exception) would not catch it.

I'll replace both lookups with IOService.class, which resolves to the same class and the same resource-loading behaviour while being checked by the compiler. Once both uses are gone, classForName is dead, so I'll delete it. It is package-visible, though, so I should confirm nothing else calls IOService.classForName before removing it. SwingWorker and WaitDialog use the same helper pattern for rolling.gif and get the same treatment. A test only needs to confirm the certificate and key resources still resolve and open.